When the offline map finishes loading in the pop-up flow, the loading state is not cleared the straightforward way. That step currently goes through an opaque, index-based task object. Separately, refreshing attachments after they load targets the wrong list view, so the attachment list does not update. Clear loading on success and refresh the correct attachment list.

In the map-loading branch of PopUpTaskCoroutine, the switch to the main thread passes a MapFragmentTask built with the fragment, null and a magic 6 as the coroutine body. What that task does is unclear from its name. Going by the branch's purpose and the failure path, which the OfflineMapCallback kind 1 comment says ends the load, it probably marks loading as finished. I want that intent written inline: on Dispatchers.Main, set fragment.viewModel.isLoading.value to false. This writes LiveData/state on the main thread, before the code continues with maxScale and attaching the map. That also makes the mapscreen.MapFragmentTask import unused, so I drop it. I should check whether anything else still uses MapFragmentTask, and whether its kind 6 did more than this.

In the attachment branch, the attachment list state is filled, and then binding.list's adapter gets notifyDataSetChanged. The attachments live in binding.attachmentList, so the wrong RecyclerView is notified and the attachments never redraw. The null-safe adapter call stays as it is. Tests should pin down that isLoading is false after a successful map load, and that the attachmentList adapter is notified.